The cache accessors are misspelled as getExtIntance and getCoreIntance. The permission helper has the same problem with chekPermissions, passPermissons and forbitPermissons. Every caller repeats these typos. The names should be spelled correctly across the codebase, including VideoTopicActivity, so the API reads cleanly and is easy to search for. Behaviour must not change.

VideoTopicActivity uses the extension cache in two places. On open, it reads the "bbs_" + id entry and swaps in the cached TopItem only when its version is strictly newer. After a like, favorite or follow change, it writes the item back under the same key. Both calls go through Cache.getExtIntance, whose name is a typo. Since the static accessor on Cache is being renamed to getExtInstance, and getCoreIntance to getCoreInstance, every caller has to move with it or the build breaks. The lookup key, the version comparison and the cache write stay exactly as they are.

I rename outright rather than keep a deprecated alias, because the typo would otherwise survive indefinitely. The other call sites also need updating: TopicViewActivity, ImageTools, MultiViewAdapter, the two pager views and WidgetTest. So do the renamed PermissionUtil method and its callback overrides, which probably still need a sweep in other files. Compilation is the main check. The existing widget tests around cached bitmaps should keep passing unchanged.